When a loyalty mission is completed on the backend and the completion reaches the app through the pusher, the trip sheet should show the mission-completion dialog. Today the trip sheet's headless completed-missions prompt cannot get its view model from the view-model component, so no dialog appears. Make the prompt obtainable, with its loyalty repository, shown-missions store, prompt use case and analytics wired in. The dialog's "see all missions" action should mark the mission as shown on the backend and open the loyalty scene.

The view-model component builds its view models through a map from class to Provider, plus a second map that flags which classes it can create. CompletedMissionsViewModel is in neither map, so the trip sheet's CompletedMissionsFragment has nothing to resolve. The view model itself is being moved onto the current types (Rx3 combineLatest, configProvider.readValue(ChallengeState), NotShownMissionsCombiner, the zenteVan state stream, observeActiveTrip), so its dependencies now match what the singleton component exposes.

I will build it inline, like the neighbouring LoyaltyOverviewViewModel entry, pulling from singletonComponent. That covers MissionsRepositories over LoyaltyRepositoryImpl and the store, the MissionBadgeAnimationMapper object, and MissionsPromptUseCase with the zenteVan state repository. The use case also takes GetNotShownCompletedMissionsUseCase (completed-missions source, store, config provider) and a TripInfoHolder around ActiveZenteVan (trip info source, cache store, default dispatcher). Analytics comes last. A dedicated provider on the singleton component would also work, but nothing else needs this graph. The one piece that must be shared is the shown-missions store. Both the repositories and the not-shown use case get the same singleton completedMissionsStore, so marking a mission shown also filters it out of the prompt. The store is a new lazy val on the singleton component.

I also have to add the class to the support map, or the factory will refuse it. The fragment gets its obveTecNavigator injected from sceneNavigatorProvider in the fragment component. A Robolectric test should publish a CompletedMissions pusher message with ChallengeState enabled and add the fragment. It should then assert that the dialog's title shows "First Move". Finally it should click the negative button and check that "first" is marked shown on the backend and that the LOYALTY intent is started.